Imports of SkinManager, AttrResolver, onClick, dp/dip, DimenUtils and similar helpers point at different, inconsistent package paths from file to file. Every file should reference one canonical location per helper, so the code resolves cleanly and stays maintainable.

In this file, SkinManager comes from a local skin package, onClick from viewext, and AttrResolver from display. Other files pull the same names from attr, resource, helpers, attrs, la and ca. So the same concept has many homes, and these names likely do not all resolve to one implementation. I want one source per helper. SkinManager becomes QMUISkinManager, aliased back to SkinManager so call sites stay untouched. onClick comes from the QMUI Kotlin extensions, and AttrResolver always comes from util.AttrResolver. DisplayUtils stays under display here, and the other imports stay as they are.

Aliasing is better than renaming usages: it keeps each file's body the same and makes the change purely about imports. Across the other files I also settle dp on QMUI's dip, DimenUtils on dimen, SkinUtils on skin and ViewExtensions on views. I still need to check that the QMUI QMUISkinManager and onClick signatures match how this file calls them. Compiling the module is the main check, along with a quick skin-switch and click smoke test.